The blood group request bottom sheet checks the patient age and the number of units by calling a numeric helper that lives on the user profile screen. This ties a small form to an unrelated activity, and it also leaves unclear what counts as a valid number there. Both fields should accept only plain whole numbers typed as digits. Age must stay within 1 to 120 and units within 1 to 50. Empty or non-digit input must be rejected the same way it is today, with no reliance on the profile screen.

Right now `validateAge` and `validateUnit` both pass the trimmed text to `UserProfileActivity.isNumeric` and then call `Integer.parseInt` on it. That makes the bottom sheet depend on an activity class just for one static check. The helper's exact rules would need a look. If it accepts things like a sign or a decimal point, which is probably the case for a general "numeric" test, `parseInt` could throw on input such as "1.5". The fields only make sense as positive whole numbers, so the check should say that directly.

I'll replace both calls with `matches("\\d+")` on the trimmed string and drop the `UserProfileActivity` import. I could copy `isNumeric` into this class or move it to a shared utility. But a one-line regex states the real rule, which is digits only and at least one of them, and it keeps the parse and the check in agreement. In Java, `\d` without flags matches only ASCII 0–9, which `parseInt` handles. Empty text fails because `+` needs at least one digit. That keeps the documented behaviour: tooltip via `setError` for age, red and focused for units. A string like "0" passes the digit test but fails the `> 0` bound. Leading zeros, as in "007", parse to 7 and pass. I'll update the Javadoc on both methods to describe the digit rule instead of naming the helper. Very long digit strings still go straight into `parseInt`, and that is worth a separate look.

Tests should cover empty input, letters, "1.5", "-3", "0", and both ends of each range ("1"/"120"/"121" for age, "1"/"50"/"51" for units). They should also check that text with spaces around it passes once trimmed.